Viewers cannot link their mic with the anchor. Tapping link mic today only shows a "link mic unavailable" toast. Viewers and anchors want a real link: the viewer asks, the anchor accepts or refuses, and the viewer's stream is played until either side ends it.

LiveMessageSender has static senders for the room's chat, such as sendGiftSystem, which take a ChatClient and return quietly when it is null. Link mic needs a way for either side to tell the other each step: apply, accept, refuse, busy, give up, pushing, close. Those steps are the action constants of LiveCallback.LinkMicCallback. I want one sender for all of them, not one method per step. It takes the action, the target uid and a content string, because the steps differ only in those. Content is empty for a give-up and is the play address for pushing. The message goes out as _method_ "LinkMic" with action, uid, uname, touid and ct, built with ParamsBuilder like the other senders.

The sender uses the current UserBean for uid and uname. If there is no user, as with a null client, it sends nothing instead of failing.

Several other pieces still need work:
- LiveAudienceActivity1 has to send APPLY and, on timeout, GIVE_UP.
- The anchor activity sends its answers.
- ChatClient has to parse LinkMic back into onLinkMic. That still needs a look.

A test should check the exact keys and values of the message, and that a null client or null user sends nothing.